When a confirm dialog is opened without a cancel label, the cancel button still appears as an empty, clickable button. It should only show when there is cancel text, so single-action confirmations look right and users cannot tap a blank button.

Right now ConfirmDialogFragment2 calls this.cancelText.length() and throws the result away. It then unconditionally shows btnCancel via ViewExtensions.showView, enables it and sets its text, so an empty cancelText leaves a blank button that still dispatches tag 1 to the cancel path. That discarded length() call looks like a check that never got its branch. I'm keeping the existing show, enable and set-text sequence and adding a check afterwards that hides the button with ViewExtensions.gone when the length is 0. That is less intrusive than restructuring into an if/else, and it matches the same fix I'm making in TextInputDialog.

The click listeners stay wired either way. Since the button is gone, the cancel listener simply cannot be reached. A test should check that the button is not visible when cancelText is empty, and that it is visible, enabled and labelled when cancelText is non-empty. Other dialogs with the same stray length() call probably still need a look.